Button labels and other composable slot contents are created by calling `rememberComposableLambda` through `ActionButtonKt`, a UI helper class that is not where this Compose runtime function belongs. Every call site should reach it through its proper home, `ComposableLambdaKt`, so the UI code depends on the runtime's own API and not on an unrelated holder. Keys, labels and behaviour stay the same.

In this schedule list, the previous-day and next-day `TextButton`s get their "روز قبل" and "روز بعد" labels by wrapping a `ButtonLabel` with `ActionButtonKt.rememberComposableLambda`, using keys -1101025304 and -1101025305. The same detour shows up in many other places: login and titled-panel buttons, the favorites confirm button, the chapter buttons and locked-chapter dialog in `RadioComposables`, card content in `ScreenComponents`, the book header and the player's favorite toggle. The function is a generic Compose runtime helper, so keeping it on `ActionButtonKt` ties all these screens to that class for no reason. I'm switching every caller to `ComposableLambdaKt.rememberComposableLambda` with the same arguments. I'm not adding a forwarding wrapper, because that would keep the odd dependency alive.

Each call keeps its integer key unchanged. Composition stores the remembered lambdas under those keys, so changing one would change the group identity. I'll search for any remaining `ActionButtonKt.rememberComposableLambda` uses, confirm the import resolves in each file, and check whether `ActionButtonKt` still needs the method at all. A test should render the schedule header and check that both labels appear. It should also check that the previous button is disabled when `dayOffset` is 0, and that each button calls `onDayChange` with the offset minus or plus one.